The reported-data UI tests open the machine list with a bare, unfiltered request before running manual actions or removing subnets. That list expects every machine it shows to have a subnet, but other tests add machines that have none. The tests should open the list on their own subnet so they stop depending on what other tests have stored.

Right now each test in SubnetsAndEventsTest reports machines on its own subnet, such as "10.202.2" or "10.202.3", signs in, and then posts "displaymachines.do" with no parameters. I believe that request lists every machine. If some other test has stored a machine without a subnet, the list probably breaks or comes out wrong. Later steps rely on the session's list: manualAction posts checkbox names taken from that list, and removesubnets.do follows it. So the setup can fail for reasons unrelated to what the test checks.

MachinesTest already builds the subnet-scoped request by hand, passing subnetId, NetworkAddress, networkFlags=2 and index=1. I plan to move that request into ReportedDataTestBase as a helper, listSubnet(net), and call it wherever the bare post appears. That covers this file, ActionProgressTest, ColumnsAndSearchTest and MachinesTest. I prefer this to copying the parameters into each test. It also keeps the session's list on that subnet, so follow-up posts with only statusFlags or an index still apply to it. The tests should confirm that the warning text still appears and that EVT01 is filtered the same way as before.